The members-week bottom sheet cannot get its ViewModel from the app's dependency injection. The class has an injectable constructor, but Hilt does not recognise it as a ViewModel, so screens cannot obtain it the usual way. It should be injectable like our other screens' ViewModels.

MembersWeekBottomSheetViewModel already has an @Inject constructor taking a Context, a SavedStateHandle and the analytics tracking use cases. Hilt only wires up a SavedStateHandle, and lets callers obtain the ViewModel through its ViewModel factory, when the class carries @HiltViewModel. Without that marker, a request for this ViewModel through the Hilt factory from the bottom sheet probably fails at runtime or falls back to the default factory, which cannot call this constructor. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, fields and behaviour stay as they are.

I could write a manual ViewModelProvider.Factory instead, but the constructor is clearly written for Hilt, so the annotation is the natural route. I still need to check that the hosting fragment or activity is an @AndroidEntryPoint, and that the plain Context parameter can be resolved. Hilt usually wants it qualified with @ApplicationContext, so that may need a look. A test should confirm that the bottom sheet builds this ViewModel without a factory error.